Choosing a quiz in the exam score filter spinner can crash the app. When the selected position has no matching entry in the fragment's quizzes list, indexing throws. Selecting a position with no quiz should simply do nothing instead of crashing.

Right now onItemSelected stores the position in selectedQuizIndex, then indexes fragment.quizzes!![position] directly. If the spinner reports a position beyond the list, that indexing throws an out-of-bounds exception. This probably happens when the adapter and the quizzes list drift apart, for example if the list is refreshed while the spinner still has old items, or the spinner shows an extra entry. I'll use getOrNull(position) and return early when it yields null, so selectedQuizId, the loadLearningOutcomes call and the Mixpanel track event are all skipped.

selectedQuizIndex is still written before the check. I'm leaving that alone to keep the change small, though it is worth a look. The non-null assertions on quizzes and on id stay, so a null list or null id still throws. This only guards the index. A test should select a position at or past the list size and check that there is no crash, no presenter call and no analytics event, and that a valid position still loads outcomes for its id.